When a logged-in user's account no longer exists on the server, opening the order list shows "数据请求失败，请稍候再试", as if the network request had failed. The server did answer; it just had no orders to return. The screen should instead show "未获取订单信息，请稍候再试". The same problem affects the other order list that is built the same way. Separately, every order request opens a new HTTP client and never releases it, so connections and their resources pile up over a session. Each request should clean up after itself, whether it succeeds or fails.

Every method in OrderService follows the same pattern. It builds the form parameters and the MD5 sign, then creates a fresh DefaultHttpClient inside the try block and executes the POST. On a 200 response it parses the body. Any exception is caught and printed, and the method returns whatever bean or map it has at that point. Nothing ever calls shutdown on the client's connection manager, so each call leaves a connection manager open.

The wrong toast comes from the two list methods that parse "data" into an array, UserOrder[] in the first and OrderPaly[] in the later one. The assignment to userOrders only happens inside a conditional. When the server reports no usable data, as it probably does for a deleted user, the array stays null. The enhanced for loop over it then throws a NullPointerException. The catch swallows it, the bean is never filled in, and the caller sees a null result. The activity probably treats a null result as a request failure. If I guard the loop so it iterates over an empty array when userOrders is null, the bean is built with an empty list. The UI should then take its "no order information" path. I still need to check the activity code to confirm it keys that message off an empty or unsuccessful bean, and not off null.

For the leak, the code itself suggests an alternative: keep one shared HttpClient for the whole service. That would need a thread-safe connection manager and a lifecycle owner, and these calls run from various screens. That is a bigger shift than this fix needs. Per-call clients are how the rest of the file works, so I'll keep them. I'll move each client's construction to just before the try, so the variable is in scope for a new finally block that calls getConnectionManager().shutdown(). Constructing DefaultHttpClient throws nothing checked, but the catch takes any Exception, so moving it out of the try lets an unchecked error from the constructor escape where it used to be caught. The finally runs on the normal path, on the caught-exception path, and in the map-returning methods where the catch sets map to null. None of those return values change.

One ordering detail matters. The response body is read with EntityUtils.toString inside the try, before the finally runs, so shutting down the manager afterwards cannot cut off a read in progress. No method hands the live response or entity to its caller, so nothing downstream should be touching a closed connection. The methods that build their JSON inside the try, via JsonUtil_Zh.writeObject, also get the client created first. If serialisation throws, the finally then shuts down a client that was never used, which is harmless.

This applies to every request method in the file: the order list, trip detail, cancel, confirm, quotation, pay, and the rest. The null guard only goes where an array is iterated after a conditional parse. I'll leave the other parsing paths alone, since they don't loop over a possibly-null array.

The existing order list test that removes user 13900000098 from the backend and opens the order screen should now expect "未获取订单信息，请稍候再试" instead of the request-failure toast. That pins down that a missing data array produces an empty result, not a swallowed exception. Client shutdown is harder to assert from a UI test. The key point is that repeated order screen loads keep working, and that the existing tests for the success and failure paths still pass with the cleanup in place.